The base band command handler lacks the protocol steps that the health-sync path expects every handler to answer to. Among them are status request, do-not-disturb, distance unit, device init, authentication, heart-monitor interval, night mode, display items, date/time, item add/remove, realtime steps, heart-rate measurement, find device and reminders. The sync path needs to call these on any band handler without knowing its type. Bands that do not support a step should simply report "not done" or do nothing, and should not fail. Sending the wear location should also report whether it was carried out.

BandCommandBase is an abstract class full of empty default hooks such as sendVisibilitySetting, sendWearMode and stopTask. Concrete band handlers override only what their device understands. The health-sync code path works with a wider set of steps: status, authentication, init, date/time, DND and so on. It needs to drive any handler through the common base type, so those operations have to exist on the base. I give each one a neutral default. Steps whose outcome the caller checks return false, meaning "not handled." Fire-and-forget steps like addItem, readSettings, findDevice and the start/stop realtime steps and heart-rate calls are empty voids. This fits how the class already handles optional features. It is simpler than adding a separate interface that every caller would have to test for and cast to. sendWearLocation changes from void to boolean so that it reports success the same way.

Changing sendWearLocation's return type breaks every existing override that is still declared void, so I need to find those subclasses and update them to return a result. Callers probably stay fine, since they can ignore the value. addItem and removeItem take a DataItem, so that type must resolve in this file, and the import probably needs a check. Handlers that really implement these steps have to override them with matching signatures. A test should pin that a bare subclass returns false from every boolean step, including sendWearLocation, and that the void steps run without throwing.